The note editor's menu (lock, pin, mark done, delete) is not part of the title bar, so it is hard to find. When the editor opens, the pin entry's title and the lock icon do not show the note's current state. Setting a reminder on a brand-new note that has never been saved is also broken: the note is not stored yet, so the reminder has no stored note to belong to. Put the lock icon in the title bar and the other entries in its overflow. Make them show the note's state as soon as the editor opens. Make a reminder on a new note attach to that note once it has been saved.

Right now `onCreateOptionsMenu` inflates `menu_note_edit` and keeps it in `optionsMenu`, but nothing updates the items afterward. The pin title and lock icon only become right if a later refresh happens to run. `initView` never makes the toolbar inside `include_toolbar` the support action bar, so the menu is probably not shown in the title bar at all. The reminder action only checks that the content is not empty and then opens `NoteRemindDialog` with `viewModel.response`. For a new note, that response has not been stored, so its id is probably still the default 0. Since the reminder is keyed by the stored note's id, it is tied to nothing useful.

For the menu, I bind `LayoutIncludeEditToolbarBinding` to `include_toolbar` and pass its root to `setSupportActionBar`. I turn off the default title, because the title bar already has its own title text. Then I call `refreshMenuItems()` inside `onCreateOptionsMenu`, so the items reflect the note's state the moment they exist.

For the reminder, I considered opening the dialog on the unsaved response and fixing the id later. That would leave a reminder pointing at the wrong key, so instead I save first. When `viewModel.isNewEdit` is set, I call `saveNote`, clear the flag, and call `initNoteDetailData` so the editor follows the stored row from then on. `initNoteDetailData` probably swaps in a fresh `noteDetailData`, so it has to be observed again. That means the inline observer lambda becomes a named `noteObserver` field, which both `observeViewModel` and this path can register. Re-registering the same observer with the same owner is harmless.

Saving only helps if the new note learns its id. Otherwise a second save inserts a duplicate row and the reminder still sees 0. So the DAO's `updateAll` now returns row ids, and `saveNotes` copies each id that is not -1 back onto its note. That also stops later edits of a once-new note from inserting again.

Tests should open a note from the home list and pin it through the overflow. They should then check that the stored sort is no longer -1 and that the pin mark appears in the list. Next, lock the note from the toolbar icon. After reopening it, the pin title should read "取消固定" and the lock icon should be `note_edit_state_lock`. Deleting from the overflow should remove the row and finish the editor. A reminder on a new note should leave exactly one stored row with a real id.